On the 随访 tab, tapping a village opens the villager pick titled with the village's name. That loses the follow-up programme the doctor is working on. The pick also maps its counter from the title it receives, so the village's counts do not show on the programme's tab. The pick should be titled with the stored programme's name, as it is when the home grid opens it, so the correct counter lights up.

When a village row in FollowupFragment is clicked, the code first defaults the stored follow-up type to "400" if it is empty, so a fresh login lists 老年人随访. It then calls VillagerPickActivity.newInstance with village.getName() as the title. The home grid passes the programme's title instead, and the pick derives which counter to show from that title. Entered from this tab, the pick gets a village name it cannot map, so the count never lands on the programme's tab.

My fix is to keep, in the fragment, the home grid's type codes in the same order as their title strings: "400", "600", "500", "200", "1300", "300", "700", "800", paired with the old-age, blood pressure, blood sugar, child, eye-child, pregnant, mental and tuberculosis follow-up strings. I look up the stored type and pass getString of the matching title. I'd rather keep the pick as it is than teach it to accept a type code, because the pick already works for the grid. If the stored type is something this list doesn't know, indexOf returns a negative index and I fall back to the village name, so nothing crashes. A test should store "600", open the fragment with the towns loaded, click a village, and check that the started pick carries the blood pressure title and the village code, with the village's count on that tab.